The certificate export list screen is hard to read and maintain. Its parameters and local variables have meaningless names such as paramInt, paramList, localArrayList1, localHashMap2, i, j and k. Someone reviewing how the certificate list is loaded, how a clicked row is resolved, or how activity results are mapped has to work out what each variable holds. I want every parameter and local in this class renamed to say what it holds. Behaviour, public signatures, extras keys and result codes must stay exactly as they are, so callers and the activities it launches are unaffected.

The class does four things. It sets up a media spinner with an SD card entry and an app-data entry when neither single-storage flag is set. It loads certificates by asking CertStorage for an ID list at the media id minus one, tokenizing it on tabs and newlines, and querying each ID with a filter of 0, or 25 when expired certificates are excluded. It handles a row click by rebuilding that same list and launching one of the password windows. It maps result codes in onActivityResult: -1 gives 12, 3 gives 1, and 2 or 6 gives 13. Any other code returns without setting a result. The logic is straightforward, but names like paramInt2, localIntent1 and localCertManager2 hide it. The last one is even misleading, because it holds a CertStorage and not a manager.

I want a pure rename with no restructuring. The loading loop appears twice, in loadCertificates and again in onListItemClick, and it is tempting to fold the second copy into a shared helper. I'm holding back from that here. The click handler's correctness depends on rebuilding the list with the same query, and the existing comments already document that coupling. Mixing a rename with a behavioural refactor would make this harder to review. For the same reason, the raw ints stay as they are: the setVisibility(4) calls, resultCode -1, request code 70510 and the query arguments 2 and 5. I'm only renaming identifiers.

For names, I'll follow Android conventions where they exist. onActivityResult gets requestCode, resultCode and data. onCreate gets savedInstanceState. onListItemClick gets listView, view, position and id. Inside the loading loops, the string from getCertIdList becomes mediaList and each parsed token becomes media, since that is what gets passed to queryCerts and parseEntriesWithRange. The filter value becomes filter, the accumulated list becomes certificates, and each parsed batch becomes entries. The spinner maps become sdCardItem and appDataItem, and the hidden views become spinnerView and bankLogo.

One naming hazard needs care. In loadCertificates the parameter becomes mediaId, and in onListItemClick the local copy of the field also becomes mediaId. Both shadow the public mediaId field. The store lookup should use the parameter or local in each case. The putExtra for "sign_cert_password_media_id_key" must keep reading this.mediaId explicitly so it still refers to the field. The static accessors getMediaId, setMediaId and loadCertificatesFor keep their names and signatures. Only their parameters change, to list and mediaId, and setMediaId still assigns and returns the passed value.

Nothing outside this class needs to change. Parameter and local names are not part of the binary or source interface, and every string key, extra and drawable or layout reference stays the same. I'll still search the project for reflective or string-based lookups of these names, though that is unlikely for locals.

Tests should confirm that behaviour is identical. getCertIdList should receive the media id minus one. queryCerts should receive filter 25 exactly when mExcludeExpiredCert is set and 0 otherwise. Clicking position N should launch the password window with the N-th entry's copyParts() and the field value of mediaId. choiceAction 0 and 2 should produce their respective call_mode_key values. onActivityResult should map -1, 3, and 2 or 6 to 12, 1 and 13, and for any other code it should neither set a result nor finish.